Several fields on the main MIDlet have names that say nothing true about what they hold, and this makes the menu and save code misleading. The field called score holds the chosen language's menu command, difficulty counts how many times the current level has been retried, lives is the running game's speed, livesX is the highest level reached, livesY is the speed picked in the options, and pilotX is the level picked in the options. Rename them to match their real meaning across the menus, the game state and the tests. Saved data and behaviour must not change.

In the menu screen, midlet.score is never a score. When the language screen is built, a zero value is set to 17, and each of the commands 17 through 23 maps to a currentLanguage index. Each language command loads a locale such as "eng" or "spa", stores the command id in midlet.score and calls saveGlobal. At startup, a nonzero value skips the language menu and goes to screen 75. The stored value is the command id of the selected language. The save code writes it as a short, and loading passes it to drawFrame. Calling it language says what it is.

The other misnamed fields follow the same pattern. midlet.difficulty is reset to 0 when a new game starts, goes up by one on every retry (cases 14 and 61), and is compared against 3 to decide whether the "try again" item is offered. TetrisGame also checks it against 3 to drop the saved game, and GameTest already loops over a variable named tries while asserting on it. So tries is the right name. midlet.lives is copied into state.speedLevel and used to pick the speed label from the strings at offset 33, so it becomes speed. Its option-screen counterpart livesY is wrapped between 1 and 3 and fed into speedLevel when a game begins, so it becomes speedOption. pilotX is the level chosen in the options, wrapped up to livesX + 1 with a cap of 21. TetrisGame raises livesX whenever difficulty in mode 2 goes past it. That makes them levelOption and levelReached.

I am renaming only and not restructuring anything. I could fold language into a localizer-owned value, or store an index rather than the command id, but either would change what saveGlobal writes and break existing record stores. The field types stay as they are. tries stays a byte because TetrisGame reads it back with a (byte) cast. The order and widths of the write and read calls in saveGlobal and loadGlobal stay identical. Only the receiving names change. pilotY looks like a similar leftover, but I am not sure what it holds, so I leave it alone rather than guess.

There are edge cases to keep. language == 0 still means "no language chosen yet" and still sends the player to the picker. The speedOption - 1 on write and + 1 on read stay as they are. The cap of levelOption at min(levelReached + 1, 21) is untouched. The tries < 2 branch in case 56/60 still routes to screen 58, which is probably the confirmation. My edits are mechanical, but with names like score and level also being MenuScreen locals, I have to take care not to rename the local score in the random-number code near stage = 1.

Other places must move with this. The MIDlet declarations and the resets in its constructor/initialiser need updating. In TetrisGame that means beginGame, the level bookkeeping, the level-complete path that zeroes tries, and the global save/load. The tests are also affected because they poke fields reflectively by string name: RulesTest's value table and GameTest's options helper and tries assertions. A stale string there would fail at runtime, not at compile time, so I need to search for the old names in quoted strings too.

For tests, the existing round-trip test should pin down that every renamed field survives saveGlobal/loadGlobal with the same values. It should also confirm that setting tries to 3 clears the saved mode while language stays at 19. The GameTest retry flow should still see tries go 1, 2, then 3 and lose the retry item afterwards. Together these show that behaviour and the persisted format are unchanged.